The inventory screen's view model has fallen behind the code around it. The login-state type and the inventory navigation events now come from other packages, and the repository's avatar rendering call has a new name, so the view model no longer fits. The inventory screen also needs more from it. Tapping an owned cosmetic should wear it and clear its "new" badge. The user should be able to save the rendered avatar as an image in the gallery and get a message with the saved image's address or the error. The screen also needs the cosmetic list split into avatar frames, level decors and badges.

Today the view model imports `LoginState` from the `ads` package and sends navigation through `CosmeticAction`. It calls `CosmeticAction.LoadProfile()` when a logged-in user asks for their profile, and `CosmeticAction.ProfileChanged()` when the login state changes after the first recorded emission. Other code now takes `LoginState` from `com.daltanor.cortex.managers`, and the settings and avatar exporter view models are moving to that import as well. I point the import there and route navigation through `InventoryNavigation`. The profile request becomes `InventoryNavigation.MKITAccount()` and the state-change case becomes `InventoryNavigation.DismissInventory()`. The guards stay the same: the profile request still fires only when `getUserLoginState()` is `LOGGED_IN`, and the dismiss fires only when `lastLoginState` is non-null and differs from the new state.

The fragment needs three things the view model lacks. The first is a typed view of the cosmetic list. I could filter inside the fragment, but the list view data class already holds `cosmeticList`, so I give it computed getters there. `avatarFrames` and `levelDecors` map each item to its `cosmetic` and filter on `CosmeticType.AvatarFrame` or `CosmeticType.LevelDecor`. `badges` uses `mapNotNull` on each item's `badge`. Getters rather than stored properties keep the data class's equality and copy behaviour tied to the constructor fields only. They recompute on every access, which is fine for a list this size.

The second is a single entry point for tapping an owned cosmetic. It clears the badge first, then selects the cosmetic, so the badge disappears even if selection later fails or posts asynchronously. This probably reuses the existing `clearBadge` and `setSelectedCosmetic`. I still need to confirm that the latter is the function that ends in `cosmeticRepository.applyCosmetic`.

The third is export to the gallery. I mirror the avatar exporter. It builds an `ExportOption`, truncates `imageSizePx` to an Int and uses that for both sides of a square `Size`. It renders through `cosmeticRepository.renderAsBitmap` with `leftTopPaddingPx`, the same renamed call the exporter now uses, then flat-maps into `context.saveBitmapAsync` as PNG. On success the callback gets "Avatar saved: $uri". On failure I log with Timber and pass along `errorMessageManager.getErrorDescription(e)`. The subscription goes into `disposables` so it dies with the view model. The stream has no explicit scheduler, so I need to check which thread `saveBitmapAsync` delivers on before the fragment touches views inside `onMessage`. Passing the `Context` into a method call, rather than holding it, still lets the subscription in `disposables` keep an Activity alive until the save finishes, because the `flatMap` lambda captures it.

`refreshSelectedCosmetic` posts `selectedCosmetic.toOptional()`, which probably infers a wider type than the live data expects, as happens in the exporter's `toAvatarUrl`. I add an explicit cast to `Optional<SelectedCosmetic>`. It is unchecked, but the source is the repository's selected cosmetic, so the element type is known.

Tests should pin down several behaviours. The three getters split a mixed list correctly and skip items without a badge. An owned-cosmetic tap clears the badge and updates the selection. Export produces the success message with the URI on a successful render and save, and the mapped error description when either step fails. The navigation events fire as before: no request when the user is not logged in, and no dismiss on the first profile emission, only on a later change.